A stop's HTML screen crashes when its poi_bg_color value is not a plain decimal integer, for example a hex string like "#FFFFFF" or an empty string. Bad tour data should not take down the screen. In that case the web view should use the theme's HTML background colour, as it already does when no colour is given.

Right now StopHTMLActivity checks only whether bgColor is null. If it is not null, it passes the value straight to Integer.parseInt and hands the result to mWebview.setBackgroundColor. The existing comment already says parseInt throws on hex like "#FFFFFF" and on an empty string. Nothing catches that exception, so any malformed poi_bg_color from tour content kills the activity. When bgColor is null, the else branch falls back to the theme_html_bg_color property from ThemeManager.

I want an unparseable value to take that same theme path. Adding a local try/catch would work, but TourMLManager probably already has a parseInteger helper that returns null on failure. Reusing it keeps the tolerant parsing in one place. With it, the null check becomes "parsed value is null", and both the null case and the malformed case reach the theme fallback. I'll reword the comment to match. Tests should cover a decimal string, "#FFFFFF", an empty string and null. The last three should give the theme colour with no exception. I still need to check that parseInteger really returns null on bad input and does not throw.